The DOI file reader only accepts plain text files with exactly one DOI on each line. Each line is trimmed, a leading doi.org URL or "doi:" prefix is stripped, and whatever is left is kept. A CSV export with a header row and title columns therefore turns whole rows into bogus DOIs. The same DOI can also appear twice, either within one file or across several opened files. The reader should pull out the actual DOIs wherever they sit in a line, lower-cased, and keep each DOI only once.

Right now openFile reads each line, trims it and passes it through CLEAN_PATTERN_DOI_PREFIX, a PatternMatcher that deletes a leading http(s) doi.org or dx.doi.org URL or a "doi:" prefix. It then lower-cases the result and adds it if it is non-empty. This only works when the whole line is the DOI. A CSV row such as a DOI, a comma and a title becomes a single junk entry. A header like "doi,title" also becomes an entry. A quoted URL field fails as well, because the quote comes before the URL and the anchored prefix pattern never matches. Nothing checks for duplicates, so DOIs shared between files are added more than once.

I could keep stripping prefixes and add CSV splitting on top, but delimiters and quoting vary. Matching the DOI itself is simpler: "10.", digits, "/", then a run of characters that stops at white space, a comma, a semicolon or a double quote. With matcher.find() I can collect every DOI on a line, and any URL or "doi:" text before it is just skipped. The PatternMatcher import can then go, and java.util.regex Pattern and Matcher take its place. Each match is lower-cased before the duplicate check, so "10.5555/LVX.2015.002" and its lower-case form count as the same DOI. That check is a contains on the list. It is linear, but it keeps first-seen order, which is the order the results should come out in.

There are edge cases. A header row produces nothing, since it has no "10." followed by digits and a slash. Trailing punctuation such as a period or a closing parenthesis is not a stop character, so it would stay part of the DOI. Tests should check that a CSV file with a header, a comma-separated row and a semicolon-separated quoted doi.org URL gives exactly the two lower-cased DOIs. They should also check that two files with overlapping DOIs in different case give each DOI once, in first-seen order.